The gear picker bottom sheet is tied to the business-nature screen's generated binding. This couples two unrelated screens, so any change to one layout can break the other. The sheet should use its own shared list-layout binding, matching how the other screens are being moved to the common binding classes, while behaving exactly as it does today.

Today GearSheetFragment extends BaseBottomSheetDialog with FragmentBusinessNatureBinding. In initView it reads titleTv for the title, sets it to text_select_gear, and attaches mGearAdapter to the recycler field. Neighbouring code is moving off the app.databinding classes onto app.ui.binding types. InspectionListFragment now uses RefreshListBinding4 with recyclerView and refreshLayout. The adapters now use InspectionBinding, ReportProductBinding3 and InspectionProductListBinding. The sheet should follow the same pattern and use MaxHeightListBinding.

That binding names its views differently. The RecyclerView becomes recyclerView. The only TextView it offers is emptyView, so the title text goes there. I'm reusing an existing shared binding rather than creating a sheet-specific one, to stay in line with the other migrations. The catch is that emptyView sounds like a placeholder for an empty list. I still need to check that the layout keeps it visible as a header at all times, and not only when the list is empty. Also, setClickListener and the observer on getItems stay as they are.

A test should open the sheet and confirm three things: the select-gear title shows, the names from the view model are listed, and a tap reports the name and hides the sheet.